The news tile on the home dashboard decides which badges to show (premium, premium-plus, free badge and free label) by reading the tile item's availability. The way items expose availability is being moved to an explicit accessor across the app, alongside similar moves such as the current session's player info. The tile must keep compiling and show exactly the same badges per availability level as it does today.

Today the tile's bind code reads `item.availability` five times for its badge rules. PREMIUM_PLUS or PREMIUM shows the premium-plus badge. Only PREMIUM shows the premium badge. FREE shows both the free badge and the free label. Everything else hides them. The same accessor shift is happening elsewhere, for example `CurrentSession.playerInfo` becoming `CurrentSession.getPlayerInfo()`. So the item class probably now exposes availability through a `getAvailability()` function rather than a plain Kotlin property. Code that uses property syntax would then stop compiling, or would bypass whatever the getter does.

I'm keeping this a mechanical swap to `item.getAvailability()` in each badge comparison. I'm not reworking the logic into a `when` or caching the value in a local. The rules are documented in the comment above them ("PREMIUM shows both premium badges, PREMIUM_PLUS shows only the premium-plus badge"), and a pure rename keeps the review trivial. I leave the surrounding null check, which decides the container's VISIBLE/GONE state, as it is. I still need to confirm that it resolves against the new accessor and that both reads agree. The click listener that captures the item is untouched.

Other callers of the item's availability, and of the session's player info, need the same update; the knockout view holder's comparisons are one example. A test should bind items with each availability value and with null. It should assert the resulting visibility of each badge and the label, and confirm that PREMIUM shows both premium badges while PREMIUM_PLUS shows only one.